The splash screen hands off to the next screen after its delay even when the user has left it. If they press Back during the delay, the app pops up anyway. If they switch away, it opens while the app is in the background. The hand-off should be dropped after Back, and otherwise wait until the splash is visible again.

Right now Workouts starts a delay thread in onCreate, and that thread posts mUpdateResults to mHandler. When the runnable runs, it goes straight to the appSpaceOK branch and hands off, whatever state the activity is in. So a finished or stopped splash still launches its successor. I want two guards at the top of the runnable. If isFinishing() is true, it returns and does nothing, which covers Back. If the activity is stopped, it records that the hand-off came due and returns.

I track the stopped state with a flag set in onStop and cleared in onRestart. Doing it in the runnable is simpler than trying to interrupt or cancel the thread, and it also catches a post that is already queued. onRestart re-posts the runnable if a hand-off was due, so the user lands on the next screen on return. A test should check three cases: Back during the delay opens nothing, switching away and back opens the next screen once, and with no interruption the behaviour is unchanged.